The form's check for property names that refer to "class" misses quoted forms such as "m('class')" or b["class"], so those names are not recognised. It should catch quoted names the same way it catches "x.class" and "m(CLASS)", while "subclass" still does not match.

Right now esPropiedadDeClase splits the name on dots, square brackets and parentheses. It then trims each part and compares it to "class", ignoring case. For "m('class')" the parts are "m" and "'class'". Trimming removes spaces but not quotes, so the part never equals "class" and the name slips past. I could strip quote characters from each part after trimming. Adding single and double quotes to the split character class is simpler, keeps the single-pass design, and fits the existing reasoning that any delimiter marks a part boundary.

Splitting on adjacent delimiters, as in "('", gives empty parts. Those can never equal "class", so they are harmless. The modify form has the same helper, and it needs the same change and Javadoc update so the two forms stay consistent. Tests should pin down "m('class')", b["CLASS"] and "m(' class ')" as matches, and "subclass" and "classes" as non-matches.